When an order qualifies for two discount promotions on different products, applying promotions marks order lines with promotions that are not theirs. A discount from an earlier promotion is applied again while a later one is processed, so a line's promotion numbers and discount come out wrong. Each discount promotion should mark only the lines of its own products.

In convertPromotionToOrder, promotionDetails is declared outside the loop over the selected promotions, so the merged details of every earlier discount promotion stay in it. For each later discount promotion, the code applies every merged detail to every order row with the same product code. The first promotion's product therefore gets its discount, and its promotion number, applied again under the second promotion. I keep the shared list, because a later promotion on the same product should still add to the merged detail of an earlier one. The fix narrows only the apply step: it uses just the merged details whose products are among the current promotion's own details. Clearing the list on each pass would lose that same-product case. The related comments need updating to match.

The test adds promotion 303 beside the existing 302, builds an order for customer 1003 with two products, and waits for the gift line, which brings the list to three rows. It then checks that the first line carries only "0,303" and the second only "0,302".